Reading the maximum single header size or maximum total header size through the web cache security management bean fails with a NullPointerException whenever the configuration has no HTTP request section. These getters should report "not set" in that case instead of throwing, so management clients can read the bean.

Right now `getMaxSingleHeaderSize` and `getMaxTotalHeaderSize` call `configObject.getHTTPREQUEST()` and immediately dereference the result to read `getMAXSINGLEHEADERSIZE()` or `getMAXTOTALHEADERSIZE()`. The HTTP request element is probably optional in the configuration. When it is absent, `getHTTPREQUEST()` returns null and the getter throws a NullPointerException. A JMX client reading the attribute gets an error instead of a value.

Both getters already return object types, `BigInteger` and `String`, so returning null when the section is missing fits naturally and needs no change to their signatures. I add a null check on `getHTTPREQUEST()` to each of them. Creating an empty request element inside a getter would be wrong, because it would change the configuration as a side effect of a read. The corresponding setters near these getters probably dereference `getHTTPREQUEST()` the same way, and I still need to look at them. A test should load a configuration without an HTTP request section and assert that both getters return null, and also confirm they still return the configured values when the section is present.